There is currently no simple way to ask which commits a branch or ref already contains, meaning its tip and every ancestor. Git-Flow style operations need this set to compare branch histories and to check that they have not diverged. A ref that does not resolve should give an empty set, not an error.

GitRepository already has static helpers that collect CommitIds, such as getReferencedIds. None of them starts from one ref and walks that ref's full ancestry. I want a static helper next to them. It resolves the ref with resolveRevision, and if the result is null it returns an empty HashSet right away. A missing branch is then treated as having no history, so callers do not have to handle an exception.

For the walk I use a JGit RevWalk with setRetainBody(false), because only the ids are needed. I mark the resolved tip as the start and add every commit the walk yields, converting each one through CacheIds.toCommitId on commit.copy(). This follows the pattern the new divergence checker uses. The RevWalk goes in try-with-resources, and any IOException is wrapped in GitException. I do not use first-parent mode, because "reachable" should include merged side branches. A test should check three things: an unknown ref gives an empty set, a linear history returns every commit, and the second parent of a merge is included.